PixelReplayView still posts its click events through an opaque event-bus handle, `o5.e_2`, via `e_2.b().e(...)`. It also reads PixelImage data through old getter calls such as `getPixelShape()`, `getTotalCount()` and `getGifThumbFileLocalStorePath()`. PixelImage and its other callers are moving to Kotlin properties and the standard greenrobot EventBus. This view needs to follow, or it will stop compiling and will drift from the rest of the codebase.

The replay, shape and watermark behaviour must stay exactly as it is. The same events must reach the same subscribers, and the only difference should be that the code is readable.

This view uses `e_2.b().e(...)` in two places. One is in the touch handler, which posts `ClickedRemoveWatermarkEvent` when the watermark rect is tapped. The other is in `startShapeMode`, which posts `ClickedSetShapeEvent`. The name `o5.e_2` is unclear, but the call shape and the surrounding code make it look like the default event bus and its post method. The other callers being converted in the same pass, PixelImage's deletion and the buy-finish handlers, are moving to `EventBus.getDefault().post(...)`. So I'll swap the import and both calls to that form here as well.

The view also calls `img.getGifThumbFileLocalStorePath()`, `img.getPixelShape()` and `img.getTotalCount()`. PixelImage is turning those functions into `val` properties with getters (`gifThumbFileLocalStorePath`, `pixelShape`, `totalCount`). Once that happens, the old call syntax no longer resolves. I'll use property access instead. `isCanvas`, `isGif`, `isColorDraw` and `hasTexture()` already read the way the new PixelImage declares them, so they stay as they are.

`pixelShape` is a computed getter. It builds a new `PixelShape` each time when `shapeType > 0` and returns null otherwise. So the check followed by the call in the non-gif branch still evaluates it twice, exactly as before. Behaviour is unchanged, but smart casts do not apply to a custom getter. I need to check that `applyPixelShape` accepts a nullable argument, or else bind the value to a local first. The shape-mode condition keeps its `> 3000` threshold, now read from the `totalCount` property. The gif path still builds `GifDrawable` from the same file path.

Other files are being converted alongside this one: the local create adapter, the action runnable and PixelImage itself. Any remaining `e_2` users elsewhere probably still need a look. A test should confirm three things. Tapping the watermark rect delivers `ClickedRemoveWatermarkEvent` to a registered EventBus subscriber. Entering shape mode delivers `ClickedSetShapeEvent`. Shape mode is offered only for non-canvas, non-gif, non-color-draw, untextured images whose total count is at most 3000.